TimeService declares its endpoints with unclear names such as f_2, e_2, t_2 and i7.b_2 instead of the real Retrofit, RxJava and Kotlin types. The interface should read and compile directly against those libraries, so callers like NetworkManager can use the normal library APIs and the code stays maintainable.

Right now fetchTime carries an f_2 annotation pointing at ServiceUrls.TIME_URL and returns e_2<Long>. checkConnectivity carries the same annotation with CONNECTIVITY_URL and returns i7.b_2<t_2>. NetworkManager consumes these through equally opaque calls: it runs the connectivity check with .a(), and it drives streams with u, m and r. The intent is clear from context. The annotation is a Retrofit GET, the stream type is an RxJava Observable, and the connectivity call is a plain retrofit2.Call with a Kotlin Unit body. So I'm naming them that way and leaving the URL constants untouched. I'm fully qualifying retrofit2.Call in the return type and importing only GET, Unit and Observable.

This only works if the callers move at the same time. NetworkManager needs execute() in place of a(), and subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. VerificationService gets the same GET/Header/Observable treatment. The Retrofit builder probably still needs a look, to confirm an RxJava2 call adapter and a converter that can produce Unit and Long are registered. A test should pin down that checkOnlineStatus reports Online when execute() returns normally and Offline when it throws, and that fetchTime emits the parsed Long.